Across the runnables in the video editor, the this$0 and captured-value checks call an unclear helper, ud.i_2.f, sometimes by its full name and sometimes through an import. A reader cannot tell what these calls do without looking the helper up. Each call should state plainly that it is a Kotlin-style not-null parameter check, with the same argument and the same label string as today. The runnables should otherwise behave exactly as they do now.

In this dispatcher each case casts target to its expected type. That is an ActivityHolder for case 0, JoinVideoActivity2 for case 1 and MyStudioActivity for case 2. It then calls ud.i_2.f with the cast object and the label "this$0" before doing any real work. Case 0 then returns early when i8.b_2.F() is true. Case 1 stops the player and builds an Intent to ProcessVideoActivity. Case 2 sets the check-all icon on the header's subRightButton. The two-argument form (value, name) is probably the standard not-null parameter guard. The same pattern shows up in DurationUpdateRunnable, DeferredActionRunnable, VideoTrimTask, UiActionRunnable and another dispatcher, so I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Wrapping i_2 in a local helper would keep the opaque dependency alive, and a shared, recognizable name is clearer.

Here I add the Intrinsics import and replace the three calls, keeping the argument and label string unchanged in each. Nothing else in the cases changes, including the early return in case 0 and its comment. Other files that still reference ud.i_2 need a look, and I should check whether that class is still used anywhere afterwards. A test should pin down two things. Passing null for target throws with "this$0" named in the message. A valid target still runs each branch as before.